In RateCircleView, and in HeartRateView next to it, the field that holds the decoded source drawable is called `tmp`. That name suggests a throwaway temporary. In fact the bitmap is loaded once in `init` and reused for the view's whole life: every animation tick and every reset scales a new display bitmap from it. Anyone reading the code can easily mistake it for scratch data and free or overwrite it. The field should get a name that says it is the original icon image. Behaviour must stay exactly the same.

The view decodes `R.drawable.icon_rate` into `tmp` in `init`. It then builds `bitmap` by scaling `tmp` to 36 dp, with `unit` as one dp in pixels. The animation runnable increments `addIndex` and rescales `tmp` to 40 dp on every third tick and to 36 dp otherwise, then reposts itself after 240 ms. The reset method removes the callback, sets `angle` to -1, and scales `tmp` back to 36 dp. So `tmp` is the long-lived master image that every scaled `bitmap` comes from. The name is the only problem here. I'm renaming it to `icon`, which matches the drawable it holds and reads naturally next to `bitmap`, the scaled copy.

I could also pull the repeated scale-and-create code into a helper, since the same matrix construction appears three times. I'm keeping this to a plain rename so the change is easy to review and cannot alter behaviour. All the arithmetic, including `40 * unit / icon.getWidth()` and the 36 dp variants, stays exactly as it is. HeartRateView has the same pattern: a `tmp` field decoded from `R.drawable.rate`, scaled with `unutDP` to 44 dp on every third tick and 36 dp otherwise. I'm renaming it there too so the two views stay consistent. `unutDP` also looks like a misspelling, but I'm leaving it alone to keep this change narrow.

The field in RateCircleView has package-private visibility, not private. Before I finish I need to search the package for any outside reference to `tmp` on either view, because such a reference would stop compiling. No new tests are needed for a rename. If a view test exists, it should still confirm that the resting bitmap width is 36 dp after init and after reset.